The Excel export test only covers a single table written to a single sheet. Dataset exports work differently: they build one mapping per table and send every target to the same archive or the same workbook. Nothing checks that this path keeps every table. If a second table's entry or sheet overwrote or dropped the first, the current test would still pass. I want the test to export a dataset with at least two tables into one zip of CSV entries and into one workbook, and to confirm that every table is still there. After that it should still re-import the Product sheet.

Today excelExportThenImport builds a single products table with two records. It maps it by label to one ExcelTargetTable with the sheet name Product and checks that two records were processed. It then reads the Product sheet back into a second dataspace. This shows that a single table survives a round trip through a workbook. It says nothing about the case where several mappings in one MappingSpec point at the same file, and that is exactly what dataset exports do.

My concern is that sharing an output file across mappings is where a writer can go wrong. If each target opens the file fresh, the last mapping may replace what earlier ones wrote. That could leave a zip with one entry or a workbook with one sheet. CSV archives built with CSVTargetTableSpec.newBuilderForArchive have the same exposure. So I'm turning the test into one that reproduces the dataset export shape, rather than adding a separate test that duplicates the whole setup.

In the new setup I keep the products table and add a shops table with a code field and one record, S1, both in one dataspace named datasetExport. For each table I derive the name from the table node's label in the session. I then build one CSV archive entry in dataset.zip and one sheet in dataset.xlsx, each with the column headers mapped by label. The zip mappings go into one MappingSpec and the workbook mappings into another, and each spec goes through DataIntegrationExecutor in its own run. I considered one spec holding all four mappings, but that would mix the two file kinds. Keeping them apart matches how the two exports work separately and makes a failure easier to trace.

The assertions need to check how many entries and sheets there are and what they are called, not just that something was written. For the zip, I list the entry names, sort them, and expect exactly Product.csv and Shop.csv. Sorting avoids depending on the order the writer emits entries. The names depend on the node labels being Product and Shop, which is probably what DintHost.table derives from the paths /root/Product and /root/Shop. That's worth confirming, and the re-import already relies on the sheet being named Product. For the workbook, I open it with WorkbookFactory and assert two sheets. That needs the POI usermodel imports, plus ZipFile, ZipEntry and Collectors, all in try-with-resources so the files are closed.

I drop the processed-record count check, since the second table would change the total and the file-level checks are the stronger point. The import half stays as it is. It reads the Product sheet from the same xlsx into a fresh products table in the excelImport dataspace. This also shows that writing the Shop sheet didn't damage the Product sheet. The method name changes to describe what is now covered.

Anything else in the project that calls these helpers should be unaffected, since I only use existing ones: ebxSource, labels, and DintHost.table, record and dataspace. Whether the tests pass depends on the archive and workbook writers appending rather than overwriting. If they fail, the fix belongs in those writers, not in the test.